The app still sends its API requests over plain HTTP, including the featured-DJ song list request. Every backend call should use HTTPS so the app keeps working where cleartext traffic is refused, such as newer Android versions' default policy.

This fragment builds the select_dj URL in two places. One is inside an AsyncTask-style doInBackground that posts through WebInterface.getInstance().doPostRequest. The other is a path that posts through restClient.doPostRequest with the context. Both use a hard-coded "http://" literal, so whichever path runs, the request goes out as cleartext. The code hints at another approach: routing everything through a shared base URL such as APIUtils.BASE_URL. But that constant serves Retrofit and names a different host than these literals. Folding the two together would be a refactor beyond what is needed. So I change the scheme in place and leave the host, path and JSON body alone.

The same fix has to reach every other hard-coded literal: the gallery fragments, the featured-DJ list, the playlist adapter, and the Retrofit BASE_URL. Any remaining "http://" strings in the project still need a search. The server probably has to answer on the same paths over HTTPS. A check should confirm that both select_dj code paths hit an https URL and still receive a parsable response.